The GIF downloader mishandles some server responses. An HTTP error response is treated as GIF data and saved. A response without a known content length produces meaningless progress updates. When the result file already exists, the response is left open. Errors should be reported, progress should only be reported when it is meaningful, and responses should always be released.

Inside the callback, the current code calls onSuccess and returns when resultFile already exists, but it never closes the response, so the connection leaks. If that file does not exist, it goes straight to reading the body. It never checks response.isSuccessful(), so a 404 or 500 error page gets written into tmpFile, renamed to resultFile, and reported as a success. Progress comes from sum divided by fileSize. When the length is unknown, fileSize is probably zero or negative, and the percentage turns into infinity or a nonsense value.

I will close the response on the early return for an existing file. I will also add a separate early branch that closes the response and calls onError when the response is not successful, before any file is opened. I will guard onProgress with a check that fileSize is greater than zero and keep writing the body either way. Tests should cover a non-2xx response (onError, no result file), an unknown length (no progress calls, success still reported), and a pre-existing file (response closed).